The element subclasses of ElementBase each name their overrides of the same abstract methods differently: accepts, process, getPriority in one class, and other names elsewhere. This keeps them from lining up with the shared base. TextRun2 should use the common names so the hierarchy compiles and reads consistently.

TextRun2 overrides three base methods. Its two-argument check takes a control name and type and always returns false. Its visitor method calls validate() and dispatch(visitor) and returns true. Its integer getter returns 1. The sibling classes (MailLink, BoldSpan, EmphasisNode, FieldSegment, QuotedTextRun) are moving to matchesAt, canContain and getNodeKind. In the visitor path, all of them except QuotedTextRun call complete() and addChild(); QuotedTextRun calls clearContent() and addChild(). TextRun2 has to follow, or its @Override annotations will no longer match anything in ElementBase.

I am only renaming. The return values stay the same: false, true and 1. Inside canContain, validate and dispatch become complete and addChild, in the same order. I assume they mean the same thing, but I need to check that complete() and addChild() on ElementBase behave like the old helpers. Any caller of the old names elsewhere probably needs updating as well. Tests should pin down three things: matchesAt returns false, canContain returns true after adding the visitor as a child, and getNodeKind returns 1.